In the GCM push handler's onHandleIntent, the code that posts a notification is hard to follow. The value read from the "telbero" extra has a vague placeholder name, a local named notificationId actually holds the request code, and there are leftover locals plus a log message that is built but never logged. I want this cleaned up so the names match what the values are and the dead code is gone. Behaviour must stay exactly the same: same tag, same id, same PendingIntent, same extras, same replace-on-repost.

Right now onHandleIntent reads the "telbero" extra into placeholderId. That value is used four ways: as the null check that decides whether anything is posted, as the "telbero" extra on the start intent's bundle, through its hashCode() as the PendingIntent request code, and as the tag passed to NotificationManager.notify. It then copies requestCode into a local called notificationId and passes that as the numeric id. So the name notificationId points at the integer, while the string the warning message calls the notificationId has a different name. There is also a shadowing local tag copied from this.tag and an unused logTag. A StringBuilder holding "building notification with notificationId: " is created and thrown away, which looks like a log call that was never finished.

I'll rename placeholderId to notificationId, because the warning in the else branch already calls it that. Then I'll drop the integer copy and pass requestCode straight to notify. I'm deleting the dead locals and the orphaned StringBuilder rather than turning it into a real Log.d call. Adding logging would be a behaviour change, and the task is a pure cleanup. The rest of the method already uses this.tag directly, so removing the local tag changes nothing.

None of the edge cases move. A null extra still takes the else branch and its warning. The same id still hashes to the same request code, so FLAG_UPDATE_CURRENT still replaces the extras and notify with the same tag and id still replaces the notification. Different ids still get separate PendingIntents. Because the string is renamed to notificationId, the old integer local must go away in the same step, or the two would clash. A test should check three things: notify gets the extra string as tag and its hashCode as id, a repeated id replaces the notification rather than adding one, and a missing extra posts nothing.